The sticky event that carries playback state to the album cards, album track lists and queue screen is called TitleNumber, and its fields are named title and number. The names are misleading. The "title" is really the playing track's media id, which is compared against track codes. The "number" is really a playback state. Anyone reading the card adapters has to guess this. The event and its fields should carry names that say what they hold. Behaviour must not change: the same tracks should be highlighted and the queue should scroll to the same position.

Today FreeTrialCardAdapter keeps the last TitleNumber in pendingTrackChange. Its sticky adapterChange subscriber maps an empty title to "0" and reads number as the play state, then walks viewHolders to update indicators. onBind replays pendingTrackChange through updateTrackIndicators, passing title and number. So the string is a media id matched against track codes, and the int is a playback state. The names hide both meanings. I am renaming the event type to PlaybackStateEvent, with fields mediaId and state. A comment or a wrapper accessor would leave the misleading type name sitting in every @Subscribe signature, so those are worse options. Because EventBus dispatches on the parameter type, every subscriber and every getStickyEvent call has to move to the new class in the same step. Otherwise some listener silently stops receiving updates.

In this file the job is the import, the pendingTrackChange field type, the adapterChange parameter type, the field reads in onBind and adapterChange, and the Javadoc. The same rename goes into AlbumTracksAdapter, AlbumListAdapter and QueueFragment, which read the sticky event or subscribe to it. Whatever posts the event, probably the playback service, also has to construct the new class. I still need to check that. I keep the existing quirks untouched. The bind path here passes mediaId without the empty-to-"0" substitution while adapterChange applies it, and AlbumListAdapter's bind path does the same. That behaviour stays as it is for now. The local variables title and number in adapterChange can stay too.

There are no new edge cases, since the values flow through unchanged. The empty media id still becomes "0" in the subscriber, and a null sticky event is still guarded. For a test, I would post a PlaybackStateEvent with a known media id and state, then check that the matching card's indicators update. I would also check that an adapter registering afterwards receives the sticky event. Finally, QueueFragment should still scroll to the track whose code equals the media id.